The live screen's video player leaks and misbehaves. Starting playback again without releasing first leaves the old player running. When the view model goes away, the player and its seek-bar updates are left alive. The deletion success popup can also stall the message flow. Playback resources should be cleaned up reliably.

Today `playerStart` calls `initPlayer` straight away. If a player already exists, as on a surface recreation or a second URL, the old instance is simply overwritten and never released. Nothing releases the player when the view model is cleared either. `playerRelease` detaches the listener, releases and nulls the player, but it leaves `updateSeekBarTask` posted on `handler`, so the seek-bar runnable keeps firing against a null player. I'll make `playerRelease` remove those callbacks and call it at the start of `playerStart`. Its safe calls make it a harmless no-op when there's no player. I'll also override `onCleared` to call it.

Separately, the message-list transform calls the suspending `_showSuccessPopup.send`. If the channel can't accept the value, that would suspend the emission. `trySend` keeps the list flowing and drops the popup at worst. Tests should check that starting twice releases the first player, that clearing releases it, and that no seek-bar task stays posted afterward.